The comment above the color swatch modifier in the settings screen names calls (a2.A_2.t, b_2.e) that do not match the expression beneath it, which uses border and padding. The comment should describe the code as it reads, so readers are not misled.

The swatch modifier sizes the swatch to 32, and only when `selected` is true does it chain `androidx.compose.foundation.a_2.border(modifier, 2, color, circle shape)`. It then pads through `b_2.padding` with 4 for a selected swatch and 1 otherwise, clips to a circle and fills the background. The comment above it says the selected case differs by "the extra a2.A_2.t modifier" and by the argument of "b_2.e". Neither name appears in the expression. Those names are unclear to a reader, and they point to nothing that can be found next to the code.

I am only rewording the comment so that it names the border modifier and the `b_2.padding` call, matching what the expression actually calls. The behaviour stays the same: the selection test, border width, sizes and padding values are all unchanged. A test therefore has nothing new to pin down. I should still check nearby comments for the same kind of stale name.